On the YZC screen, pulling down to refresh leaves the swipe-refresh spinner turning forever, even after the list reloads, fails or comes back empty. The spinner should stop once the request finishes in every case, so users can see the refresh is done and pull again.

The activity implements SwipeRefreshLayout's refresh listener, and a pull kicks off the same load that the first screen and load-more use. Its callbacks call adapter.loadMoreComplete() and dismissLoading() on success, and dismissLoading() on onLoadError and onLoadNoData. None of them reset refreshLayout, so its refreshing state is never cleared and the indicator keeps spinning. dismissLoading() probably only hides the separate loading dialog and does not touch the swipe layout, but that is worth a quick check.

I'll call refreshLayout.setRefreshing(false) in each of the three terminal callbacks, next to dismissLoading(). Clearing it only in onRefresh right after starting the request would hide the spinner before any data arrives. Calling it when the load was triggered by load-more or the initial load is harmless, since setting false on an idle layout does nothing. A test should pin that after a pull, isRefreshing() is false once success, error or no-data fires, whether page is 0 or not.